The teacher's quiz history screen crashes when a quiz has an empty or missing title. It also stays in a broken state when loading or parsing the history fails. The screen should tolerate bad titles and fall back to the "no data" view whenever loading fails.

The adapter's bind code reads the first character of the quiz title with charAt(0) to fill txt_first_char. A comment there even assumes the title is non-empty. If getQuizTitle() returns null or an empty string, binding throws and the list crashes. I'll pull the title into a local and use its first character only when it is non-null and non-empty, otherwise an empty string. That is simpler than filtering such quizzes out of the list, and the title row still shows whatever text exists. txt_quiz_title and the Html.fromHtml description stay unchanged. The description could probably also be null, which still needs a look.

In the response callback, the catch block only prints the stack trace. That leaves historyList and the visibility of rvHistory and linNoData in whatever state they were in. On failure I'll reset historyList to a new empty ArrayList, hide rvHistory and show linNoData, so the user sees the empty state. Tests should cover binding with null and empty titles and an exception during parsing.